Across the codebase, Timber is imported under the alias LogHolder, for example in the Apple sign-in WebView view. The alias hides which logging library is in use, makes the code harder to search, and differs from how Timber is normally used. Logging should use plain Timber everywhere, with the same messages and levels.

Right now AppleSignInView imports timber.log.Timber as LogHolder. It calls LogHolder.d in onPageFinished to log the finished URL and in shouldOverrideUrlLoading to log the requested URL. The same alias appears across many files: the Google Drive helpers, the Pexels data source, ProcessMemory, several GalleryViewModel extensions, AccountSignInDialog and others. Nothing in these call sites needs the alias. It only adds indirection, and anyone grepping for Timber calls misses these.

I'll drop the alias, import timber.log.Timber directly and call Timber.d at both sites. The message strings and log levels stay exactly as they are, and the WebView behaviour is untouched: pageLoaded still fires once and is then cleared, and navigation is still cancelled only when the URL starts with redirectUrl. Other aliases, such as Drive as DriveClient, are outside this cleanup. The rename is mechanical across every file that uses the alias, so the build is the real check. Any call site I miss in a file whose import I change fails to compile instead of silently changing behaviour, but a file I miss entirely still compiles with the alias. No new test is needed.